The line plan repository no longer builds because it calls a base64 helper in the ticket utilities by a name that does not resolve. It should build again and still match each plan to its line by slug, with the same Line key as before.

Today the repository decodes `plan.getLineId()` from base64 twice. The first time, `extractTrailingField` takes the decoded text and the result is compared with each `LineTraffic` slug, and the first equal slug wins. The second time, the same decoded field becomes the Line key. A null line id gives a null key, and when no line matches, the order is null and the color falls back to "#000000". Both call sites use `TicketUtilsKt.base64Decode`, but the helper the ticket utilities expose is `decodeBase64`, so the file does not compile.

I'll point both calls at `decodeBase64`. I won't add a `base64Decode` alias in the utilities, because that would keep two names for one helper. I'm also leaving the double decode alone so the change stays small. I still need to check that `decodeBase64` takes and returns a String the same way, because the null checks around it depend on that. A test should cover three cases: an encoded id whose trailing field equals a slug picks that line, a null line id gives a null key, and an unmatched id falls back to "#000000".